When the app starts and the cloud offers a newer version of a sky lamp already stored on the phone, the old sky lamp is not removed before the new one is saved. The user ends up with the same sky lamp listed twice, the stale copy beside the fresh one. Worse, a plain lamp that shares the name can be deleted instead. An updated sky lamp should replace the local one. The startup test should also check that the sky lamp count comes out right.

In SkyLampUpdateSystem, each cloud entry is compared with the local SkyLampBean. If there is no local copy, the entry is queued for download. If the cloud version is higher, the code calls storeDao.deleteLamp with the lamp name and then queues the entry. deleteLamp deletes from the lamp table, not from sky_lamp. So the stale sky lamp row survives, and the download inserts a second row under the same name. Any ordinary lamp with that name is also removed by mistake. This looks like a copy from the lamp update path that was never adjusted.

StoreDao has no delete for the sky_lamp table, so I am adding one beside deleteLamp and deletePaper, with the same shape: get a writable database, run a delete keyed on lamp_name, close it. The update system then calls it. I am keeping the fix in the DAO and not folding the delete into an insert-or-replace, because every other catalogue's update path seems to delete by name and re-insert. Matching that keeps the systems alike. The other update systems probably deserve a quick look for the same kind of wrong-table call.

For the test, I extend the broken-catalogue startup case in AppStartTest. It seeds a local sky lamp with id 1, named 孔明灯, at version 0, which should be older than whatever the cloud serves. After launch reaches MainActivity, it asserts that dao.queryAllSkyLamps() returns 4 entries. The test already keeps a dropped local item 99 alongside the cloud set, so 4 should be that set, or that set plus item 99, with no duplicate. If the old row were kept, the count would be one higher. I also widen the test's comment to say an older local sky lamp is replaced rather than doubled.